The change-number test in RegistrationTest has a local AlertDialog variable that holds the latest dialog only so its message can be checked once. We want the test tightened so it reads the same as the other trimmed-down tests, with the same assertion.

At the end of the ChangeNumber test, after clicking register_phone_next, the code casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and stores it in a variable called ask. It then checks that the shadow's message contains "+44" plus the number. The variable is used only on the next line, and the cast is not needed because getLatestAlertDialog already returns an AlertDialog. The sibling tests are being cleaned up the same way: ContactPickerTest drops a local dialog variable and some imports it no longer uses.

I'll inline the call into the assertTrue, passing getLatestAlertDialog() straight to shadowOf. It keeps the fully qualified ShadowAlertDialog name, so no import changes here. The test still has to pin down that the confirmation dialog shows the full +44 number and that meJid matches contactInfo.jid afterward. If no dialog appeared, the inlined call would still fail the test, as before.